The order queue list fields on the quote data object are named `bidLevels` and `askLevels`, which suggests they hold aggregated price levels. They actually hold queued orders. Rename them, and update every view and fragment that reads them so the code builds and behaves exactly as before.

In `OrderQueueView`, the refresh path reads `dataContext.bidLevels` and `dataContext.askLevels`. It passes each to the matching queue's `setRowData` along with the venue, and passes null when there is no context. The data behind those fields is an order queue, so I am renaming them to `bidQueue` and `askQueue` on the quote model. Because the old names go away, every reader breaks at compile time. That includes `OrderTicketFragment`, `MelbeLioFragment` and `QuoteVNFragment`, which index into these lists when a row is tapped or feed them to `setOrderEntries`.

I am not keeping the old names as aliases, since two names for one list would just bring the confusion back. The change here is only the field access. The null guards on `dataContext`, the venue lookup with the `(short) -32768` fallback and the `refreshView()` call all stay as they are. A test should check that the bid and ask queue views still get the same lists as before, and that both get null when there is no data context.